The user interest list screen, along with several other activities (location list, registration, story detail, other user's fans list), looks up its views and handles clicks through an id holder that is not the standard Android resource id class. Some files write `R.ViewIds.x` and one imports a separate `ViewIds` class. This mix is confusing, and it probably keeps these screens from compiling or resolving their views reliably. Every view lookup, dynamically assigned id and click or long-click dispatch should use the app's generated resource ids, so these screens build and behave as they did.

Today `initView` in the interest list activity finds the back button, title, view pager, magic indicator and the inflated tags `FlowLayout` through `R.ViewIds.*`. The same holder supplies the id that `addUserInterestTags` and the "添加标签" add button give themselves with `setId`. `onClick` and `onLongClick` switch on those same constants. `R.ViewIds` is not the nested class aapt generates for `android:id` entries. `StoryDetailActivity` meanwhile imports a top-level `cn.ixvonex.moment.ViewIds`. Whatever those holders are, their values are probably not tied to the ids in the layouts, so the lookups and case labels may not compile or may not match the views that were inflated. The fix is to point everything at `R.id`, the one source of truth generated from the XML.

I could keep a separate id holder and make it mirror `R.id`. That would leave a second list that drifts every time a layout changes, and the case labels in the switches need compile-time constants anyway. Using `R.id` directly is the simplest choice and matches how Android projects normally work. In `StoryDetailActivity` the `ViewIds` import also goes away.

The awkward part is the shared id. Each tag `TextView` and the add button both call `setId(R.id.user_interest_add)`, so `onClick` sends either one to `click(view.getTag())`, and only the tag's type (a `UserInterest` or a String) tells them apart. In `onLongClick` the add button's String tag fails the cast, and the empty catch swallows the failure. I keep that behaviour exactly as it is and only change where the id comes from. The ids themselves still need a look: `user_interest_add`, `include_interest_tags_flowlayout`, `user_interest_viewpager`, `user_interest_indicator` and the other names must each exist as an id in some resource file, or the new references won't resolve. The other activities get the same mechanical swap, and I still need to search the rest of the project for leftover `ViewIds` references and decide whether the holder class can then be deleted.

The main check is that the module compiles. After that, a quick instrumented or manual run should confirm a few things. The back button finishes each activity. Tapping an interest tag and tapping the add button both reach `click`. Long-pressing a real tag still works, and long-pressing the add button does nothing. On the story detail screen, the more-dialog's invite, close and cancel entries still dispatch correctly.